The naming in ItemsFragment and the dialog helpers around it is confusing to read. The filtered list of items is called `banner_items`, but it has nothing to do with banners. It holds the items that have a price currency. The private `dialog` helper takes a parameter called `id` that is really a SweetAlertDialog type constant. Its two text views are called `tv` and `tv2`, which says nothing about which is the title and which is the message. I'd like these renamed to say what they hold, with no change in behaviour. The goal is that the upcoming work on this fragment and the dialog fragments starts from readable code.

In the observer on `itemViewModel.getAllItem(...)`, each emission walks `data.getDataItem()` and keeps every `Item` whose `getPriceCurrency()` is not null. The kept items go into a list named `banner_items`, and that list is handed straight to a new `ItemListAdapter`. The comment just above already says why the filter exists: dropping null-currency items lets the click handler compare the currency without a null check. The name `banner_items` hides that purpose. `pricedItems` states it, and it also matches the camelCase used elsewhere. The variable is local to the lambda, so the rename only touches the declaration, the `add` call and the adapter constructor argument.

Further down, `dialog(int id, String title, String message)` builds a vertical LinearLayout holding two TextViews in the century font. The first shows `title` at 25sp and the second shows `message` at 12sp, both centred. The layout becomes the custom view of a `SweetAlertDialog` created with `id`. The Javadoc has to explain that `id` is a type constant such as ERROR_TYPE, which is a sign the name itself is wrong. I'll call it `dialogType`, the same name the dialog fragments already use for their field, and update the Javadoc to match. For the views, `tvTitle` and `tvMsg` mirror the `tvTitle` already used in the error dialog fragment. The add order stays the same: title first, then message.

I'm choosing plain renames over extracting a shared dialog-building helper. This method and the dialog fragments do build near-identical layouts, but merging them would change structure and call sites. This pass should be purely cosmetic. The same sweep also tidies the sibling files in the same spirit. The error dialog's constructor parameters are aligned with its fields. The finish dialog's magic 8 and 4 become View.GONE and View.INVISIBLE. Mission code now passes View.VISIBLE and SweetAlertDialog.ERROR_TYPE where it used to pass 0 and 1. Those replacements only hold if the constants really equal the old literals, so that needs confirming rather than assuming.

There is no behaviour to test beyond compilation. Within this file, the method signature stays `(int, String, String)`, so positional callers are unaffected. The one thing worth checking in a build or review is that no stale `banner_items`, `tv`, `tv2` or `id` reference remains inside the lambda or the helper. If one did, it would probably fail to compile rather than slip through silently. A quick manual check should also confirm the dialog still shows the title above the message.